The course discussion screens cannot get their data today: nothing supplies the discussion API client, the repository behind it, or the view models for the topics list and the thread list. Wire these into dependency injection so both screens open and load from the server.

The Koin modules already wire Retrofit services such as CourseStructureApi and UnitApi in dataModule, and screen view models in uiModule. The new discussion code cannot be built by Koin yet. DiscussionTopicsViewModel needs a CacheBackedRepository, a Tracker and an AppRouter. DiscussionViewModel needs a CacheBackedRepository. The repository itself needs RemoteService, which is the Retrofit interface for api/discussion/v1. So I add RemoteService created from the shared Retrofit, plus a DatafileRepository singleton and a CacheBackedRepository singleton, in dataModule, next to the other Retrofit services.

CacheBackedRepository takes five constructor arguments that Koin resolves by type. I still need to check that its constructor matches what the modules can supply and that no type is ambiguous. In uiModule, the view models take their screen values as parameters. The topics one takes courseId and isPostingEnabled. The threads one takes courseId, action and topicId. I name Tracker and AppRouter explicitly, as the CourseVideoViewModel entry does for AppRouter. Callers must pass the parameters in this order. A Koin module check should confirm that both view models resolve with those parameters.